In the drop loop of the clover roll command, each picked item gets a one-item stack that is built and then copied before it goes into the dropped entity. The throwaway stack adds noise and a needless allocation per drop. The wanted outcome is a simpler loop whose drops behave exactly as they do now.

Right now the loop calls RollPool.pick(rand) and breaks on null. For each item it builds an ItemStack of count 1 named prize, and then hands prize.m_41777_() to the ItemEntity constructor. That method is probably a copy. prize is used nowhere else, so the copy only protects a stack that nothing else ever touches, and each drop allocates twice for no reason.

I plan to build new ItemStack(item, 1) inline in the ItemEntity constructor and drop the prize local. I'm not keeping the copy out of caution, because the fresh stack is already unique to each entity. The spawn position, the pickup delay from ModConfigs.pickupDelayTicks, the velocity taken from the look vector, and the null break all stay the same. Nothing else needs to change. A test should check that each roll still drops one entity per picked item, each holding a stack of count 1 of that item. It should also check that two drops never share the same stack instance.